The callback consumer interface is untyped, so nothing says what value a consumer expects and mismatches only show up at runtime. We want it to carry its input type, and this reboot config path must still compile and hand the same shared boot consumer to finishBoot.

In the success branch, ConfigRebootConsumer calls MNCallback.safeInvoke(onResult, true) and then passes EventLogConsumer.ONE to App.finishBoot. EventLogConsumer is a shared class whose kind picks the handler. Its handlers take different inputs, including CommandError, so it can only declare MNConsumer<Any?>. App.finishBoot is probably typed to take a Boolean consumer once MNConsumer is generic, and then ONE no longer fits. I cast it to MNConsumer<Boolean> at the call site.

I don't narrow EventLogConsumer itself, because its other kinds need other input types. I also don't wrap ONE in a new lambda, which would drop the shared serializable instance. The cast is unchecked and erased at runtime, so nothing changes in behaviour. If ONE's handler ever got a non-Boolean, its own cast inside acceptThrows would fail as it does today. Other call sites need the same kind of cast, such as DispatchingConsumer, MultiCallback and CaseConsumer. Raw MNConsumer declarations become MNConsumer<Any?>, with acceptThrows taking Any?. A test should check that the else branch still reports true once and passes that same ONE instance to finishBoot. Moving the Timber import is cosmetic.